Moving from one screen of the app to another sometimes brings up the lock screen about a second later, even though the user never left the app. The lock should appear only when the user actually leaves the app and comes back, not on ordinary navigation between screens.

In the base activity, onStart cancels any pending unlockRunnable and calls checkLock. onStop posts unlockRunnable with a 1000 ms delay, and that runnable marks the app as locked. The trouble is the lifecycle order when going from screen A to screen B: A is paused, then B runs onCreate, onStart and onResume, and only then is A stopped. So B's onStart cancels the callbacks first, and A's onStop posts a fresh one afterwards that nothing cancels. A second later the lock mark is set while the user is still in the app. I move the cancel and check into onResume and the posting into onPause. Pause of the old screen always comes before resume of the new one, so the cancel wins. onStart is left with only the super call.

The trade-off is that anything that pauses without stopping for more than a second, such as a translucent activity or a system dialog, now also sets the lock mark. I think that is acceptable, but it is worth checking. The unlock screen itself extends this class. It probably needs its checkLock to clear locked, so that resuming it does not lead straight back into locking. Tests should cover three cases. Opening another screen and advancing time past one second must leave LockScreenActivity.locked false. Backgrounding the app and returning after more than a second must ask for the pattern or fingerprint. Returning within a second must not.